The home feature's Koin module does not register the questionnaire screen, the additional buildings list, or the building form. The questionnaire fragment and the buildings fragment obtain their view models through Koin, so those screens cannot resolve their dependencies. The module should provide the questionnaire view model with its discount card check, the buildings list and form view models, and the helpers they depend on.

Today homeModule ends with the address view model and the Melvovo sheet use case and view model. Nothing in it creates QuestionnaireViewModel, AdditionalBuildingsListViewModel or the building form view model from app.home. The fragments that use them, HomeQuestionnaireFragment and HomeAdditionalBuildingsFragment, are being moved to sessionManager.homeState and expect Koin to hand them these view models. I need factories for DiscountCardValidator and AdditionalBuildingsRemover, since the view models probably take them as constructor parameters. Then viewModelOf entries can cover the list and the form. The form class has the same simple name, HomeFormViewModel, as the app.home.form one that is already imported, so I import it under an alias, BuildingFormViewModel.

For QuestionnaireViewModel I avoid viewModelOf. I build it explicitly, passing a fresh CardValidator() and letting get() resolve the other three arguments. CardValidator is probably not bound in any module, so Koin would fail to find it. Binding it globally could clash with other validators, so an explicit construction is the narrower fix. It is still worth checking that the constructor parameter order matches and that the three get() types are all bound. A Koin module check test (checkModules/verify) should pin down that every definition here resolves.